Request chains in several dialog and click listeners begin with a shared sync-state marker value. That value carries no data and only triggers the chain. They should start from Kotlin's standard Unit value, so the trigger is plainly a "no data" placeholder instead of something that looks meaningful.

In ChallengeDialogListener the dashboard stats chain is built by wrapping sn.p.a with rm.w_2.f and then hm.w_2.m0. After that, gn.g_2 maps it through LambdaMapper, which calls DashboardStatsRequest with the group id, both dates and the weekday index. The seed value is never read. It only makes the chain emit once. The comment even calls it a single SyncState value, but the sync state has no bearing on the request. Borrowing a domain marker as a trigger is misleading, and it ties these listeners to that type for no reason.

kotlin.Unit.INSTANCE is the natural "nothing" value, so I swap it in as the seed and update the comment to match. The chain structure, the showProgress call and the mapper stay as they are. The same seed appears in SaveClickListener, GroupRefreshClickListener, DeleteClickListener, the onboarding listeners and ClickDispatcher (which uses SyncState.DEFAULT with an import). All of them need the same swap. I'll search for any remaining uses before removing anything. Since the mappers probably ignore their input, a test only needs to show that each chain still emits exactly once and reaches its request with the same arguments.